The click handler in MothFragment labels each case with a hard-coded numeric resource ID in a trailing comment. Those numbers are reassigned whenever resources are regenerated, so the comments go stale and can mislead anyone trying to match a view to its ID. They should go, leaving only the symbolic R.id names, with no change in behaviour.

The OnClick method switches on view.getId() and dispatches to openPage for iv_buy, ll_collect, ll_ctjl, ll_gpkd, ll_mryl and ll_ztjl, to showSelect for ll_select_type, and to an intent built from mothListBean for ll_day, after a null check. Every case label carries a comment such as 2131362630 next to R.id.iv_buy. The constant R.id.iv_buy is what the compiler actually uses, so these numbers add nothing, and they stop matching the real values as soon as the resource table is built differently. Deleting the comments outright is the right fix. Rewriting them with current values would only push back the day they go stale again.

I leave everything else alone. I keep the switch structure, the case order, the mothListBean null guard, the putExtra with getDaojishiJumpUrl and the default branch exactly as they are. Converting the switch to if/else is a separate question: it matters only if these IDs stop being compile-time constants, as in a library module. That would need a look at the build setup, so I leave it out. No test logic changes, since this is comment-only. A compile check and a quick tap through each listed view are enough to confirm it.